RebateActivityViewModel still refers to its Kotlin runtime helpers and its RxJava types through short, unclear package names such as cf, re, td, wd, xd and pe. Other view models are moving to the real kotlin and io.reactivex names, so this class is now the odd one out. Once the rest of the code base stops using the short names, it will probably stop compiling and will be harder to read. The class should use the same library names as its neighbours. Its behaviour must not change: how it loads a rebate activity, handles errors and tracks loading state should stay exactly as it is.

Today loadData builds a p_2 of RebateActiviteInfo from td. When activityId is null or empty it uses p_2.l with a bare Throwable. Otherwise it asks ApiClient.INSTANCE.getAppService().getRebateApplyHistory, subscribes on pe's Schedulers.b(), and maps each history through extractActivityInfo, which also stores selectedActivity. The stream is observed on wd's AndroidSchedulers.a(), errors pass through logError, and the result is an xd.Disposable handed to addDisposable. The null checks go through cf.Intrinsics, and logError turns the throwable into text with re.a_2.b. None of these package names says what it is. Beside this file, ChannelViewModel, CancelReservedViewModel and ImageUploader are moving to kotlin.jvm.internal.Intrinsics, io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The need is consistency and, probably, compilability. If the shared types such as the return type of getRebateApplyHistory, BaseViewModel's addDisposable and ErrorHandlingCallback are expressed in the io.reactivex types, this class has to speak the same language. I will map each import one to one: cf.Intrinsics to kotlin.jvm.internal.Intrinsics, re.a_2 to kotlin.ExceptionsKt, td.p_2 to io.reactivex.Single, wd.AndroidSchedulers and pe.Schedulers to their io.reactivex counterparts, and xd.Disposable to io.reactivex.disposables.Disposable. The two local Single declarations in loadData take the new type.

There are two ways to do this. I could import each type and use its simple name, or keep fully qualified references where the file already qualifies them. The file already writes cf.Intrinsics.e and xd.Disposable in full at call sites. I will keep that style and simply swap in kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.Disposable, so the change stays a pure rename and doesn't reshape the code. ChannelViewModel also mixes imports with fully qualified names, so this matches what is happening next door. I am keeping the member calls as they are: .e, .d and .c on Intrinsics, .l, .s, .h, .v, .z and .p on the stream, and ExceptionsKt.b. Whether each of those resolves against the newly named types still needs a look when it compiles. This step only moves type references.

The behaviour has to stay the same. The early failure for a null or empty activityId must still reach showError, which resets loadingState to false. The successful path must still set selectedActivity before handleData posts to activityInfoLiveData and clears loadingState. The threading is unchanged: work runs on Schedulers.b() and callbacks run on AndroidSchedulers.a(). The Intrinsics message strings, including the long "fun loadData()" one, stay byte-for-byte the same.

Other code has to agree on types, and it is not mine to change here, but it needs checking. That means BaseViewModel.addDisposable in app.base accepting the io.reactivex Disposable, getRebateApplyHistory returning an io.reactivex Single, and ErrorHandlingCallback being usable as the argument to v. Sibling view models such as ChannelViewModel and CancelReservedViewModel are going through the same rename.

A test should pin down the behaviour, not the names. It should override the io and main schedulers with a synchronous one. Calling loadData with a null or empty id should leave loadingState at false and never touch activityInfoLiveData. With a stubbed service returning a RebateApplyHistory, the test should check that activityInfoLiveData holds its activity info, selectedActivity matches, and loadingState ends false. A failing stub should still reach logError and reset loadingState. Beyond that, the class compiling against the io.reactivex types is the main check.